The network channel name hardcodes the mod's namespace as a string literal. If the mod ID ever changes or is mistyped here, the channel silently diverges from the rest of the mod. The channel's namespace should always follow the mod's own declared ID.

Right now NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "nighttrials" and whose path is "main". That duplicates the mod ID, which the main mod class probably already exposes as NightTrials.MOD_ID. It works today only because the two strings happen to agree. If someone renames the mod, they would have to remember this spot too. If they miss it, packets such as ClientboundSleepProgressPacket would end up registered under a stale namespace.

The fix is to reference the constant from NightTrials instead of repeating the string. That needs an import of the main class. I'm not introducing a separate constant in NetworkHandler, since that would just move the duplication. The path "main" and the protocol-version checks stay as they are. The resulting channel ID is identical while MOD_ID equals "nighttrials", so client/server compatibility is unaffected. I still need to confirm that MOD_ID is public and static and has that value. A quick check that INSTANCE registers under the expected name is enough.